The shared refresh layout, the base activity's toast helpers, the home banner click listener and the rounded-corner view have renamed their public methods. Screens that still call the old names no longer build, and this activity is one of them. It needs to use the current names while behaving exactly as before: the pull-to-refresh spinner starts and stops at the same moments, errors still show a toast, banner link clicks are still reported to analytics, and topic banners keep their rounded corners. Sibling list screens and tab fragments have the same problem and need the same update.

This activity drives its pull-to-refresh spinner through mRefreshLayout.setRefreshState. showRefreshing calls it with true behind a null check. showBanners, showRate, showTopicBanners and showError call it with false before doing their own work. showError then calls showToast. The anonymous HomeBannerView.BannerClickListener in showBanners overrides onBannerImageClick and onBannerLinkClick, and only the link handler does anything: it logs the URL under the pssite-banner event when the URL is non-empty. The topic banner factory calls setRadiusAndPosition with a dip-based radius and 0.

All of these names have changed in the shared code. The refresh state setter is now finishRefresh, the toast helper is now showBottomToast, the banner callbacks are now onImageClicked and onLinkClicked, and the corner setter is now setCornerRadii. Because the overrides carry @Override, the old callback names fail to compile rather than silently becoming dead methods. That is why I rename the methods in place instead of adding a bridge or an adapter. I keep every argument exactly as it is now: true in showRefreshing, false everywhere else, and the same radius and 0. I am assuming finishRefresh reads its boolean the way setRefreshState did, so true still starts the spinner even though the name suggests finishing. That needs a look in the refresh layout before I rely on it, since getting it backwards would break the initial refresh here and in the sibling screens that call it with true on create. The null check in showRefreshing stays, and the other callers stay unguarded as they are now.

The same rename runs through SortDomainProductsListActivity, SortProductsListActivity and MeikidoTabFragment. Those files also pick up further renames: setupDefaultToolbar, showToastResId, setOnItemClickListener, and the fragment visibility hooks onUserVisible2, onFirstVisible and the related invisible hooks. They need to land together with this file, and any remaining callers of the old names elsewhere still need a search.

There is no logic to test beyond the project building. A quick manual or instrumented check should confirm four things: the spinner appears on entry and stops after banners, rates or topic banners load, an error stops it and shows a bottom toast with the message, and tapping a banner link still fires the analytics event with the url parameter.